When a request is cancelled in CallGetTAFlagHistoryStudentStatusListAPI, a retry that is already scheduled still fires later. The cancelled request goes out again and may report back to a listener that no longer expects it. Cancelling should stop pending retries and reset the retry count.

On failure, the class retries while connectCounter is below 10. Each retry is scheduled by creating a new Handler and posting a Runnable after a random delay of 100 to 500 ms. The Runnable calls sendReqeust() and increments connectCounter. cancelRequest() only calls mQueue.cancelAll(TAG). That removes queued Volley requests but not a Runnable waiting on the anonymous Handler, which cancelRequest has no reference to. So a cancel during a backoff window still sends the request again. connectCounter also stays at its old value, so the next use starts with fewer retries left.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in cancelRequest. Then I'll reset connectCounter to 0 before cancelling the queue. The field stays null until the first retry, so it needs a null check. The sibling attendance-status API class gets the identical treatment. A test should cancel during the delay and assert sendReqeust is not called again. It should also check that the counter is back to zero.